Session initialization and the analytics facade are full of `(Context)` casts around every use of the stored activity reference. The reference is held as a raw `WeakReference`, so nothing records that it holds an Activity, and every call site has to cast. The casts clutter the code and hide mistakes. The session init code should pass the activity straight to the helpers and read cleanly, with no change in behaviour.

Right now `SessionInitTask` gets the activity through `AnalyticsFacade.getActivityRef().get()` and casts the result to `Context` before passing it to `Tools.getPluginVersion`, `Tools.getPluginVersionCode`, `Tools.getGameBuildCode` and the `SharedPreferencesUtils` constructor for "app_data". The casts are there only because `activityRef` in `AnalyticsFacade` is a raw `WeakReference`, so `get()` returns `Object`. The fix belongs at the source: I declare the field as `WeakReference<Activity>`. Once that is done, `get()` returns an `Activity`, which is already a `Context`, and every cast becomes redundant.

In this file I drop the casts and the `android.content.Context` import, which nothing else here uses. Adding more casts or a local helper would leave the untyped field in place, so I am not doing that. In the facade, the same casts around `SharedPreferencesUtils`, `AppsFlyerLib.getAppsFlyerUID` and `ThinkingAnalyticsSDK.sharedInstance` go too. While I am there I give the setter parameters real names. `getActivityRef()` probably still returns the raw type, and it needs a look: it must return `WeakReference<Activity>`, or the uncast calls here won't compile. Anything else that assigns `activityRef` also has to store an Activity. Behaviour does not change, including the null result from `get()` once the activity is collected. There is nothing new to test beyond a clean compile. An init-path test should check that the plugin version, sdk code and app code still get set.